The grab-order confirmation screen's view bindings do not match the ids in its layout. Because of this, the screen either fails to build or crashes when it opens and tries to bind its views. The same mismatch affects several other screens, including loading, web view, task detail and bid.

The confirmation screen should bind every view it uses to the id its layout really declares. That covers the warning, arrive time, remain time, summary, location, area, income, bonus, back, carry and requirement texts, plus the KSX insurance row. Drivers need to be able to confirm a grab without errors.

Right now GrabConfirmActivity binds its fields with @BindView to ids written in a camel-case style: mDispatchWarningText, mArriveTimeText, mKsxCheckBox and so on. The layout this activity inflates probably uses snake-case ids with a prefix instead, such as tv_grab_confirm_warning or cb_grab_ksx. That means those R.id references either don't resolve at all, or they point at ids that aren't in this layout. In the second case ButterKnife throws during bind because a required view is missing. The sibling activities have the same drift, and I'm fixing those too, so this looks like code that fell out of step with the layouts. It doesn't look like one isolated typo.

I'm changing only the ids inside the annotations. The field names stay as they are: mWarningTv, mKsxCb, mBonusTv and the rest. The rest of the class refers to those fields, so nothing else in it needs to change. Renaming the ids in the XML to match the code is the other option. I'm not doing that, because the layouts are evidently the reference the other screens are being brought back to. One binding looks odd: mBonusTv maps to tv_item_task_bonus, which reads like an id from a shared item layout. I still need to check that the confirm layout really contains or includes a view with that id, and that it is a TextView. mConfirmBtn keeps R.id.mConfirmBtn, so I also need to confirm that id still exists in the layout. If it doesn't, it fails the same way.

For verification, the project has to compile with every R.id resolving. Beyond that, a test should launch GrabConfirmActivity and assert that binding succeeds and each bound field is non-null. That includes the KSX layout, the checkbox and the money text, which appear only for some orders but must still be found.